The string helper class in app.util3 is named StringUtil2. The "2" suggests a second or duplicate helper, but nothing distinguishes it, and readers have to guess whether another StringUtil exists. The class should simply be StringUtil, and every caller across the app should refer to it by that name. Behaviour must not change: display names, parsing of ids and counts, and completed tasks all work exactly as before.

StringUtil2 holds the text helpers that callers use. In UserReadyCallback these are getDisplayText for the audio party line and the family name line. Elsewhere there is getDisplayName, parseInt and toInt for conversation, tribe and member ids and gift counts, and completedTask in ReportLogTask. The numeric suffix carries no meaning, so I rename the class to StringUtil and keep its private constructor and package. A rename is better than adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers imports and static calls. It also covers class literals: RoomEventMsg passes StringUtil2.class to CustomMessageData.createMsg for "relationship_big_gift_given" and "cp_public". That call takes a class as its argument, so after the rename it receives StringUtil.class. That use looks odd, and it probably deserves its own look, but I keep the call as it is. Before I rename, I check that app.util3 has no existing class called StringUtil, and I grep for the string "StringUtil2" in reflection, keep rules and resources. No test is needed beyond a clean compile.